The app sends requests to several different hardcoded server hosts. Some use http and some use https, and they are scattered across fragments, models and activities. The notice-publishing request in the teacher notice screen is one of them. All requests should go to one configurable server address, so that switching servers or environments doesn't mean hunting down every URL.

The notice-details fragment posts the new notice (title, type, target level and so on) through OkHttpUtils to a full literal URL. That host differs from the Retrofit base URL in HttpRetrofit and from the hosts used by the password, phone, sign-in and report models. The cause is plain duplication: each call site carries its own absolute URL, so nothing keeps them in agreement. I'm replacing the literal with a shared base address from a common config class, plus the relative path "api/t1/affiche". This keeps the existing OkHttpUtils call in place. Moving the call onto the Retrofit TeacherApi interface would be a bigger rewrite than the goal needs.

The edge case is the slash join. The path has no leading slash, so the base must always end in "/", and the config class guarantees that. The same import-and-concatenate edit has to happen at every other hardcoded call site, and HttpRetrofit's baseUrl should use the same constant. A test should check that the posted URL equals the base followed by "api/t1/affiche", with exactly one slash between them.